Updating the Carma user from the notification settings does nothing: no request goes out, the stored Carma user is never refreshed, and anyone waiting for the update result never hears back. The update should actually be sent, and the result should be reported and saved.

In performUpdateCarmaUserRequest, the code asks notificationsHttpOperationFactoryCarma.update(...) for an operation and immediately maps its didFinishEvent. Nothing ever calls start() on that operation. The factory probably only builds the operation and does not run it. So the finish event never fires, the success branch never calls applicationContext.setCarmaUser, and subscribers wait forever. The fix is to keep the SCRATCHHttpOperation<CarmaUser> in a local variable, call start() on it, and then return its didFinishEvent mapped exactly as before. The success and failure handling stay the same.

Calling start() before anything subscribes is only safe if didFinishEvent keeps its last value for late subscribers. I still need to check that, in case an operation can finish synchronously. I also want to check the other factory calls in this class for the same missing start(). A test should use a fake factory and pin down that start() is called exactly once per update. It should also check that a successful result stores the user through setCarmaUser and is passed on to subscribers.